The JUnit 5 extension that swaps in a test coroutine dispatcher for tests is hard to read and maintain. It calls library functionality through unclear names such as b_2, w0_2, S0 and a(), so nobody can tell what it does or check it against the coroutines and JUnit APIs. It should express the same behaviour through the normal public APIs. The build should stay clean despite the deprecated test dispatcher type.

The extension already holds a TestCoroutineDispatcher. In beforeAll it calls b_2.b(w0_2, testDispatcher). In afterAll it calls b_2.a(w0_2) and then testDispatcher.S0(). supportsParameter compares parameterContext?.a()?.type against TestCoroutineDispatcher::class.java. Reading how these calls are used, w0_2 is probably the Dispatchers object. b_2.b and b_2.a probably correspond to setMain and resetMain. S0 is probably cleanupTestCoroutines, and a() on ParameterContext is probably getParameter. I plan to write those calls directly: Dispatchers.setMain(testDispatcher) before all tests, then Dispatchers.resetMain() and testDispatcher.cleanupTestCoroutines() after them. supportsParameter will read parameterContext?.parameter?.type. The hk and rk imports go away in favour of kotlinx.coroutines.Dispatchers and the test setMain/resetMain extensions.

TestCoroutineDispatcher and cleanupTestCoroutines are deprecated in newer kotlinx-coroutines-test, possibly at error level depending on the version in use. A file-level @Suppress("DEPRECATION_ERROR") keeps this compiling without moving to StandardTestDispatcher. That move would change the scheduling semantics for every test that injects the dispatcher, so it is out of scope here. The exact-class equality stays as it is, and a null context still returns false. A test should check three things: Dispatchers.Main is the test dispatcher during the tests and is reset afterwards, a TestCoroutineDispatcher parameter is supported and resolved, and other parameter types are rejected. The coroutines-test dependency probably still needs checking so that these APIs resolve.